This class still depends on Kotlin runtime types: it implements kotlin's Function1 and calls Intrinsics.areEqual. The module is moving off the Kotlin stdlib, so the mapper should use the project's own callback and equality types. Its three lookups must behave exactly as before.

GlyphLookupMapper implements Function1 and switches on its selector byte. Selector 0 maps a glyph to its index, 1 normalises a page number, and any other value tests cache absence. In the page-number branch, Intrinsics.areEqual checks whether source.name is "page_glyph_atlas". Any other source, or a page of zero or less, gives -1. These two kotlin imports are the class's only Kotlin dependency. Sibling classes such as WebViewUpdater and StateTransitionHandler are moving from Function1 to the project's Action interface in the same pass, so this class needs to follow.

I'll implement Action instead of Function1 and use Equality.areEqual for the name check, which keeps null-tolerant equality. The other classes mix Equality.areEqual and ComposeUiHelpers.objectsEqual. I'll follow WebViewUpdater's choice. Action probably has a compatible invoke(Object) signature, but I still need to check that, and I need to find every caller that casts this class to Function1. A test should pin the page branch: ("a", 3) stays 3 under page_glyph_atlas, ("a", 0) becomes -1, and any other source becomes -1.